Images whose thumbnail or source path is a full "https:" URL don't load in the photo grid. The server root gets stuck in front of them, which produces a broken address. Absolute https URLs should be used as given, the same way http ones already are.

In PhotosActivity, each photo's thumbnail and source path is checked with startsWith("http:"). If the check fails, ServerUrls.calc_file_root() is prepended. An "https:" URL fails that check, so it gets treated as relative and ends up as file root plus a full URL. Empty thumbnails still go into photoUrlList, so grid positions stay aligned with fyphotoLst. Empty values skip the prefix branch because of the length check, and that stays as it is.

I'm keeping the fix small. Both conditions will accept either "http:" or "https:" as absolute, and the nearby comment will be updated to match. A shared helper would be tidier, but the same inline pattern also appears in the contact, logo, album, video and BW adapters and in the file and BW add screens, so I'll apply the same two-prefix check in each of those. The check stays case-sensitive; uppercase schemes probably still need a look. A test should confirm that an https thumbnail and source pass through unchanged, that relative paths still get the root prefix, and that empty values stay empty.